Every new profile-loading thread should start retrying at the initial 2 s wait. Today a failed run leaves the delay doubled for every later attempt in the app. When the profile finally loads, the caller also gets no success callback, so listeners never learn the profile is ready.

Today InitProfileThread keeps sleepTime as a static field. Each time no profile arrives, either because there is no reply or because parsing gives null, the thread sleeps and then doubles sleepTime. Because the field is static, the doubled value lives past the thread that grew it. A later instance inherits something like 16 s or more on its first retry. Making sleepTime an instance field means each thread starts at 2000 ms and backs off on its own. That is simpler than resetting the static field by hand, and there is nothing to gain from sharing it. MAX_REPEAT_TIME stays static final, since it is a real constant. RetrieveCityResourceThread has the same static backoff, so it gets the same fix, and the comments in both classes need updating.

On success the thread writes the preference and sets GlobalValue, then returns without calling successHandler. I add a call to successHandler.process(profile), guarded by a null check because callers may not set a handler. A test should check two things. First, a second instance begins at 2 s even after an earlier one backed off. Second, the handler fires exactly once on success.